The equalizer screen's bass and virtualizer arc controls attach change listeners through an interface and callbacks with meaningless one-letter names: the interface is `a`, and the methods are `a`, an overloaded `a`, and `b`. Readers cannot tell which callback fires on touch start, progress change or touch stop, which makes the screen hard to maintain. The arc widget's listener contract should read like the standard seek bar listener, with descriptive names. Behaviour must stay exactly as it is: the label updates, preferences are saved, and the effect receives the value multiplied by 10.

Right now both `seekBassArc` and `seekVirArc` get an anonymous `SeekArc.a`. It has a single-argument `a(SeekArc)`, an overloaded `a(SeekArc, int, boolean)` that does the real work, and `b(SeekArc)`. The overload does most of the harm. You can only tell the progress handler from the start-touch handler by the parameter list, and `b` is only probably the stop handler. The progress handler writes the value into `bassInfo` or `virtualizerInfo`. When `fromUser` is true and the effect exists, it saves the strength through `Preferences` and passes it to the effect.

The listener interface is nested inside `SeekArc`, so the fix has to start there. I rename the interface to `OnSeekArcChangeListener` and its methods to `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`. These follow the platform's `SeekBar.OnSeekBarChangeListener`, so the meaning is obvious without comments. I'd rather rename in place than add a new interface beside the old one. Keeping both means two contracts and an adapter, and I gain nothing from that. Every place inside `SeekArc` that calls these methods needs updating, and so does any other implementer in the project. I still have to search the project for those.

This is a pure rename, so the method bodies do not change. Start and stop stay empty, and the progress logic moves over unchanged. The important check is the mapping: the old single-argument `a(SeekArc)` must become the start callback and `b` the stop one, not the other way round. If `SeekArc` calls them in an unexpected order, that order should be kept. To test it, drag each arc and check that the label updates, the preference is saved, and the effect gets the value times 10.